The channel's reply paths build their envelope lists directly with java.util helpers: a one-element list on success, and a code/message/details list on error. I want these replies to come from the project's own shared list-building utilities, so that reply envelopes are built the same way across the codebase.

Right now Channel's message handler replies through an anonymous system.Result. On success it encodes Collections.singletonList(result). On error it encodes Arrays.asList(code, message, details). Those are the only uses of java.util.Arrays and java.util.Collections in this class, so once I switch them I can drop both imports. The project already has results.ResultLists.wrap for a single-value envelope and collections.ListFactory.listOf for building a list from values. I'm using those rather than adding a private helper inside Channel.

I still need to check two things about them. First, that wrap accepts a null result and gives back a one-element list holding null. Second, that listOf keeps order and allows null message or details. Collections.singletonList and Arrays.asList handled both of those. A test should decode the success reply for a null value and for a non-null value. It should also decode the error reply, where the three entries must come back in order, including when details is null.